In the booking reminder edit screen, the OK handler for the date/time picker dialog reads the button's tag into a variable named just "s" and switches on it. That name hides what the value means. It should get a name that says the tag picks which picker is being confirmed, so later readers can follow the branch.

In the click listener on btnDialogOk, the handler dismisses the dialog and reads btnDialogOk.getTag().toString() into a local named s. Further down it switches on s, with a "date" case among the branches. Between the read and the switch sits a long stretch that pulls year and month from datePicker and sets min time on pickerDialog. By the time a reader reaches the switch, "s" says nothing about what it holds. The tag tells the handler which picker step is being confirmed, so I'll rename it pickerKind and use that name in the switch.

This is a rename and nothing else. The tag read, the button text change, the picker reads and the case labels all stay as they are. I'm doing the same kind of cleanup in a few other spots with vague single-letter or temp names. No test is needed beyond checking that it compiles and that confirming a date still moves on to the time step.